Many ordinary classes, such as fragments, activities, custom views, view models and singleton objects, carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. It clutters the code and ties these classes to a Compose internal API. We want these annotations gone, with behaviour unchanged.

Right now `CreateAccountEmailConfirmFragment` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern runs through many other classes, most of which are not Compose code: `WebStackView`, `HapticManager`, `SmsCodeProcessor`, `InvoicePDFActivity`, and others. As I understand it, this annotation is meant for the Compose compiler to use, not for people to write by hand, so keeping it in source adds noise and depends on an internal API. `WebUrlExceptionHandler` even has `parameters = 1` on an object, and I can't tell why. I'll remove the annotation and its import everywhere, not keep it in some places. Stability for types that Compose really uses should come from the compiler's own inference.

Nothing else in these classes should change. Where a file used Compose only for this import, the removal probably cuts that file's last link to Compose. `CheckoutStatePreviewProvider` still needs Compose tooling for its preview. Afterwards I'll search the project to make sure no occurrences are left. The check is that every module still compiles and existing tests pass, since behaviour should stay the same.